RiskValueFragment gets colors and fonts through project-local helpers, content.ColorResolver and fonts.ContextFonts, and it sets the text color LiveData through an unclear method named k. These helpers are used differently across the UI code. Color and font lookups in this fragment should use the standard AndroidX resource-compat calls, and the LiveData update should use its normal setter. Risk-level label colors and the bold label font should stay the same.

When a plan risk is loaded, the fragment picks viewModel.selectedIndex from the colors array. It sets riskValue, then chooses textPrimary for a riskValue of 1 or less and white for higher values. That color reaches textColor through a call named k, which is unclear. The label views built lower down load font_primary_bold through ContextFonts.getFont. The sibling classes that change with this one (RiskQuestionView, ClickDispatcher2, SwitchObserver) point at different packages for the "same" helpers: colors.ColorResolver, app.ui.colors.ColorResolver, and content.ColorResolver here. So the helpers are not a single shared abstraction, and the files depend on different wrappers. I'm replacing them with ContextCompat.getColor and ResourcesCompat.getFont, which the other files also move to. That stays consistent and removes the dependency without writing yet another wrapper.

For textColor I use setValue rather than postValue. This code already calls setValue on selectedIndex and riskValue in the same block, so it presumably runs on the main thread. The <= 1 branch stays as it is, which keeps levels at or below 1 on textPrimary.

One caveat: ResourcesCompat.getFont can return null or throw when the font resource fails to resolve. That behaviour probably differs from the old helper and still needs a look. A test should check that textColor matches textPrimary at level 1 and white at level 2 and above, and that the labels still use the bold typeface.